The Resources collector coroutines are hard to read. Their names are placeholders like obj, obj2 and i. There is also a field called result, while invokeSuspend takes a parameter that is the actual resumption result. In IgnoringResultCollector and its sibling collectors, a reader can't tell the collected state from the continuation result. We want these names to say what each value is, with no change in behaviour.

Right now IgnoringResultCollector keeps the emitted Resources state in a public field named result. The create method takes that state as obj, and invoke takes obj and obj2. invokeSuspend receives its own Object obj, passes it to ResultKt.throwOnFailure, and then casts this.result to Resources. So there are two different things. One is a result field holding the emitted state. The other is an unnamed parameter that really is the continuation's result. That is the confusion. The constructor's int i is just the lambda arity that goes to SuspendLambda, and create always passes 2. My plan is to rename the field to value. The create and invoke parameters become resources and continuation, the invokeSuspend parameter becomes result, and the constructor argument becomes arity. Renaming only the parameters would not be enough, because a parameter named result would then sit next to a field named result.

The same pattern appears in CallLoadingResultCollector, LoginOtpResultCollector, CreateAccountOtpResultCollector, JoinChannelCoroutine and ResultLogger. I'll rename all of them the same way so the set stays consistent. The field is public, so I need to check for any outside code that reads or writes result on these classes. The JoinChannelCoroutine comment still says the state is stored "in result" and should be reworded. Behaviour doesn't change. A test should confirm that Empty, Error and Loading still return Unit.INSTANCE and that a failed result still throws through throwOnFailure.